The feed screens pass the feed type around as bare numbers: 0, 1 and 2 when opening comments, counter views and votes, and in the comment screen's branching. Some parameter names are also misleading. A ClassItem travels under the name "classId", another is called "_class", and an event's id is labelled "classId". The main screen also uses a raw SDK level and a raw calendar mode number. This makes the code hard to read and easy to get wrong. I want the names and type values to say what they mean, with no change in behaviour.

FeedFragment already switches on its own type with NEWSFEED, CLASSFEED and EVENTFEED. When it leaves that switch, it falls back to literals. onComment passes 0, 1 or 2 to ScreenKeys.FEED_COMMENT. onCounterView passes 0 or 1 to ScreenKeys.COUNTER_VIEW. onVote passes vote = 0, 1 or 2 to addVote. On the receiving end, FeedCommentViewFragment branches on the same bare numbers when it reads its "param" ClassItem, loads comments, adds, updates and pages them. So the sender and the receiver share one meaning that only lives in matching digits.

The naming adds to the confusion. FeedViewModel.getFeedItem takes a ClassItem but calls it classId. Every call site in FeedFragment writes classId = classItem, which reads like a type error. observeFeedItem calls the same object _class. In FeedCommentViewModel.getComments, the fourth parameter is an event's id, yet it is named classId right next to a classItem parameter. The comment fragment already uses extClassId for the event id in addComment and updateComment, so getComments is the odd one out. I rename these parameters to classItem, classItem and extClassId, and update the KDoc line about the event's id. I keep the positions and defaults as they are, so positional callers such as getComments(bulletinId, lastId, classItem) still bind the same way. Only the named-argument call sites need editing: the getFeedItem and observeFeedItem calls in FeedFragment, and the EVENTFEED branches of getComments in the comment fragment. Other callers of these methods elsewhere in the project still need a check with the compiler.

I replace the literals with FeedFragment's constants instead of adding a new enum or a separate constants holder. The constants already exist, and FeedFragment's own when(type) uses them. The values are still carried as Ints through navigator.goTo and the fragment arguments, and addVote's vote parameter is an Int too. An enum would mean changing the navigator's argument plumbing and the view model's signature, which goes beyond a readability cleanup. For this to change nothing at runtime, NEWSFEED, CLASSFEED and EVENTFEED must equal 0, 1 and 2. I need to confirm that in FeedFragment's companion before relying on it. The comment "Loads only for type 0, 1 or 2" in the comment fragment then still holds.

The same applies to MainActivity. Build.VERSION_CODES.LOLLIPOP is API 21, so the cookie-clearing branch keeps its behaviour. For the calendar, the two goTo(ScreenKeys.CALENDAR, 0, …) calls become AddCalendarEventFragment.GENERAL. I still need to check that GENERAL is 0 and that the calendar screen reads this argument as that mode. That needs a new import of AddCalendarEventFragment. The many notification action numbers in that file stay as they are. They are server codes, not local modes, and naming them is a separate job.

There are edge cases on the receiving side. The counter view and whatever handles addVote's vote value probably compare against 0, 1 and 2 directly. If they do, they keep working as long as the values match, but they could adopt the constants later. EVENTFEED's counter view is still an empty branch, and I leave it that way. In onComment the EVENTFEED branch passes classItem, as before.

A test should pin down that NEWSFEED, CLASSFEED and EVENTFEED are 0, 1 and 2, and that GENERAL matches the calendar's default mode. Together these guarantee the navigator receives identical arguments. A view-model test could also check that getComments forwards extClassId as the use case's fourth argument, and that getFeedItem forwards classItem unchanged.